In the reward-video listener, the field that holds the owning loader is named `adCache`. Yet the loader has its own field, also called `adCache`, for the map of cached ads. Code like `adCache.adCache.remove(...)` and `adCache.isLoading = true` therefore reads as if the cache map carried a loading flag, and it hides which object is being touched. The field should be renamed to say plainly that it is the loader, so the close, skip, complete and reward callbacks are easy to follow. Behaviour must not change at all.

`RewardVideoListener` keeps a public final reference to the `RewardVideoLoader` that created it, and the constructor assigns it from the `rewardVideoLoader` parameter. Every callback goes through that reference. `onVideoComplete` sets `isLoading` to true, `onRewardVerify` copies `rewardVerify` into it, `onSkippedVideo` reports a failure and shows a toast when it is false, and `onAdClose` branches on it and then removes the request's id from the loader's own `adCache` map. Because the reference is also called `adCache`, that last call reads `adCache.adCache.remove`. The name describes the wrong thing: the object is the loader, and the cache is just one of its fields.

I'll rename the field to `loader`, matching both its type and the constructor parameter. I'll then update each place that uses it: the constructor assignment, the read and the write in `onAdClose`, the map removal, and the writes in `onVideoComplete` and the reward callback, plus the check in `onSkippedVideo`. One option is to leave the field alone and just add a comment. Another is to also rename the loader's `isLoading` flag, which seems to mean "completed or verified" rather than loading. I'm keeping this to the listener's own field and not touching other classes or the logic in `onAdClose`, including the `adRequest.onClosed()` call that happens after the map removal.

The field is public, so other classes could read `listener.adCache`. Before renaming I need to search the project for such uses, because they would stop compiling. Nothing is meant to change at runtime, so the useful check is that the project still builds. After that, a run through the close, skip, complete and reward-verify paths should still set and read the loader's `isLoading` flag the same way as before, and closing should still remove the ad from the cache.